The character-count watcher sets its counter text and colours using bare integer resource IDs and a raw colour number. This makes the code hard to read and fragile, since the IDs can shift when resources are regenerated. It should use named references, with no visible change.

Right now onTextChanged appends the string with ID 2131165214 to the input length, and truncates input longer than 140 characters. In that case it paints the counter -65536, which the existing comment says is opaque red (0xFFFF0000). Otherwise it uses the colour with ID 2131230814. None of these numbers says what it is. Hard-coded resource IDs also break silently when the generated R class is renumbered, so looking them up through R is the real fix, not just adding comments.

I'll use R.string.char_count_limit_suffix, R.color.char_counter_normal_text and Color.RED, which equals -65536. That needs an android.graphics.Color import. I still need to check that those two R entries are the resources the old IDs pointed to. The 140 limit and the control flow stay as they are. Nearby classes with the same kind of raw Intent flags, file modes and dialog IDs get the same treatment. A test should pin down the counter text and colour both below and above 140 characters.